The register screen is hard to read and review. It compares the login screen's result against a bare -1, hides the WeChat login button with a bare 8, and builds the WeChat URLs through an odd array-copy wrapper around the format arguments. Parameters are named str, str2 and z, so you cannot tell which value is the openid, the access token, the account, the password or the "buy" flag without tracing each call. I want this screen to read clearly, with named framework constants and meaningful parameter names. Its behaviour, including the exact request URLs, should stay exactly the same.

Right now the activity result callback finishes the register screen when result.getResultCode() equals -1. The WeChat login button is hidden with setVisibility(8). requestAccessToken and fetchWechatUserInfo build their URLs with String.format plus Arrays.copyOf(new Object[]{...}, n). The WeChat, registration, login and start methods take parameters named str, str2 and z. None of this is wrong at runtime: -1 is the value of RESULT_OK and 8 is View.GONE. But a reader has to know those values by heart, and the naming hides which argument is which.

The fix is to spell things the way the framework does. I'll compare against RESULT_OK and use View.GONE, and I'll pass the format arguments straight to String.format as varargs. Once that wrapper is gone, the java.util.Arrays import has no other use, so it should go too. Copying the arguments into a fresh array of the same length adds nothing, because the varargs call builds that array anyway. The strings passed in are individual Strings, not a single array, so there is no ambiguity about how they get spread into the format.

Renaming needs care in fetchWechatUserInfo. The format puts str2 in the access_token slot and str in the openid slot. So the first parameter is really the openid and the second the access token. I'll name them openid and accessToken in that order and keep the format arguments as accessToken then openid, so the URL comes out identical. Since Java passes by position, no caller changes. Still, I want to check that the call site from the token response really passes the openid first. If it doesn't, the new names would expose a swap I should raise, not silently carry along.

The other renames are simpler. requestAccessToken takes the WeChat authorization code, so code. registerAccount and loginWithPassword take the account and the password that gets fed to Md5Util.md5, so account and password. Both the static start and Companion.start take the flag stored under the "isBuy" extra, so isBuy fits. These are all local parameter names, so nothing outside the class depends on them.

The same cleanup belongs in the neighbouring screens so the codebase reads consistently. The login screen should call setResult(RESULT_OK), which keeps it in step with the check here. Its unused access$ helpers can be dropped. The VIP and user screens have the same kind of bare visibility values, Toast durations and a bare 16 used as the strike-through paint flag. Those should become View.GONE/View.VISIBLE, Toast.LENGTH_SHORT and Paint.STRIKE_THRU_TEXT_FLAG, and any comment that explains a magic number can lose that explanation.

Since this is meant to change nothing observable, tests should pin behaviour rather than names. When the login screen returns RESULT_OK, the register screen finishes. Any other result leaves it open. The WeChat login button is gone after setup. The token and user-info URLs built for a given code, openid and token match the current strings character for character. I'd check especially that the access_token and openid values don't trade places. Starting the screen with isBuy true or false still delivers that value under the "isBuy" extra.